Company donors who press Up on the project detail screen get nowhere: nothing opens and the press is swallowed, so they never reach their dashboard. The screen should send them to the donor dashboard like individual donors. It also needs to cope with being launched without a role instead of requiring one.

Today `initEventAndData` reads `EXTRA_USER_ROLE` straight into `mUserRole`, which the comment says is a non-null field. A launching intent with no role therefore breaks the assumption that every caller supplies one. `openDashboardScreen` then switches on that role and only knows "partner", "beneficiary" and "donor". Anything else, including "donor_company", falls through, starts nothing, and still consumes the Up press. Company donors use the same dashboard as donors, so the fix is to add "donor_company" to the donor branch rather than build a separate screen.

For a missing role I default to "n/a", which I believe matches the default in `start`; that needs a check. I'm not forcing a dashboard choice here. "n/a" stays in the no-op branch and the comments say so. The other callers of `start` probably need a look so they pass "donor_company" through. Tests should cover three cases: "donor_company" opens `DashboardDonorActivity`, a missing role gives "n/a" with no crash and no navigation, and the existing three roles behave as before.